Sync has several faults. Not-processed documents whose image is missing should go to the server marked deleted, but the uploaded data never carries that mark. Each sync also starts a fresh set of network worker threads that are never reused. Error listeners from a successful sync, and completion listeners from a failed one, stay registered and fire on a later, unrelated sync. The archive opened when unpacking server data is never closed. The upload needs to match what the sync decided, and a long session of repeated syncs should not pile up threads, callbacks or open files.

Today `syncData` builds the collections with `formLocalDataCollections`, serializes them to a JSONObject, and passes that to `createTempStorageForZip`. That function writes data.json straight away. Only then does it walk the not-processed documents, copying each image or setting `dateTimeDeleted` when none is found. It walks `LocalStorageData().documents`, a freshly built instance, not the collections that were serialized. So a deletion mark lands on an object nobody reads again, and data.json was already on disk before the mark was made. The server never learns that these documents are gone.

The fix is to pass the `LocalStorageData` itself into `createTempStorageForZip`. It should filter `dataCollections.documents` and serialize to data.json only after the loop. I could keep passing JSON and patch the JSON object by hand, but that duplicates the serializer's field names. Serializing the same instance after mutating it keeps a single source of truth. `serializeCollectionsToJsonObject` then moves from `syncData` into the temp-storage step. Nothing else in `syncData` needs to change, because `createZipData` still runs after that step and picks up the rewritten file. One thing to confirm is whether `formLocalDataCollections` returns objects that are later saved. If it does, `dateTimeDeleted` now also persists locally, which is probably the intended meaning of "marked deleted".

`sendDataOnServer` ends with `Volley.newRequestQueue(context).add(...)`. Every call starts a new queue with its own dispatcher threads, and those threads are never stopped. I will keep one `RequestQueue` in the companion object, create it lazily, and build it from `context.applicationContext`. A static reference to an Activity context would pin that Activity in memory. Holding the queue per adapter instance would not help if adapters are created per sync, which seems likely. The retry policy and the request itself stay as they are.

The listener lists live in the companion, so they outlive each sync. `syncCompletedWithError` clears `syncErrorListeners` after calling them, but it leaves `syncCompletedListeners` in place. The success path leaves `syncErrorListeners` in place. Stale callbacks from earlier syncs then fire later. I will clear the opposite list in each path, and do it before any listener runs. A listener may schedule a new sync and register fresh callbacks, and clearing afterwards would wipe those. This matches the existing reason why `isSyncNow` is reset first.

In the unzip routine each entry's streams are closed through `use`, but the `ZipFile` itself is never closed, so its file handle leaks on every sync. Closing it after the loop is enough for the normal path. An exception mid-loop would still leak it; wrapping it in `use` would cover that, and I may tighten it if it is cheap.

Tests should check four things. After a sync with a not-processed document that has no image, data.json inside the archive contains a non-null `dateTimeDeleted` for that document, and documents with images are unchanged. Two consecutive uploads go through the same queue instance. After a successful sync, an error listener registered for it does not fire on a later failing sync, and the reverse holds too. A listener that schedules a new sync from inside its callback keeps the listeners registered for that new sync.